The adapter that builds the three day pages around the focused date wraps each newly constructed Calendar in a redundant cast to Calendar. This clutters the constructor and draws redundant-cast warnings. The pages should be built the same way, just without the needless casts.

In the constructor, each of date1, date2 and date3 is assigned from a fresh Calendar built with the context, the activity and a cloned Date. The expression is already of type Calendar, so the casts do nothing at runtime and only add noise and compiler or IDE warnings. I'll drop the casts on those three assignments and leave the rest alone. That includes the date arithmetic, where setDate rolls over at month ends as the comment says, and the no-op date2.setDate(date2.getDate()).

The casts where the fields are added to the calendars list may be just as redundant, but that depends on how the fields are declared. I should check the declarations before touching them. Behaviour stays the same, so no new test is needed. Existing tests should still show three pages for the previous, focused and next day, including across a month boundary.